Two problems in the main tab screen. First, the periodic speed/IP check keeps re-posting itself every five minutes even after the screen is destroyed, so it outlives the activity and keeps working in the background. It should stop when the screen goes away. Second, opening a room from a link whose room-type segment is followed by more "&"-separated parameters crashes, because the whole trailing text is parsed as the room type number. Such links should open the right room with the correct type.

Right now the repeating handler is a local variable created when the screen sets up. Its handleMessage re-reads the setting and re-posts message 1 with a 300000 ms delay every time it runs. Nothing ever removes those messages, so the loop survives onDestroy. It also holds an implicit reference to the activity, so the activity probably leaks too. I'll keep the handler in a field, speedIpHandler, and in onDestroy call removeCallbacksAndMessages(null) when it is non-null. Passing null clears both message 0 and message 1 in one call, and I don't need to track which one is pending. I'm not changing the handleMessage body or the interval.

For the link parsing: when split has three or more parts, room_id is already cut at the first "&" in split[1]. But split[2] goes straight to Integer.valueOf. If split[2] is something like "1&foo=bar", that throws NumberFormatException. I'll apply the same cut to split[2]: take the text before the first "&" if there is one, otherwise use the whole string. The existing isEmpty check then runs on that trimmed part, so a segment that starts with "&" leaves room_type unchanged instead of crashing. A non-numeric type before the "&" would still throw, but that case is separate from this bug.

A test should cover three links: one with a plain numeric type, one with a type followed by "&extra", and one with an empty type, checking that room_type is parsed and nothing throws. The fourth check is that after the activity is destroyed, no speed-IP messages remain queued on the handler.